Converting a module that has an empty component list into a label currently throws, because the converter reads the first component before checking the module type. Such modules, of any type including BREADCRUMBS, should yield an empty label, as other unlabelled modules already do.

Right now `convert` calls `componentList.get(0)` unconditionally, before it checks whether the type is "BREADCRUMBS". The Javadoc even warns that every module needs at least one component. So a BANNER with `components:[]` fails, even though its type alone means it should map to "". A BREADCRUMBS module with no components fails in the same way. Reordering so the type check comes first would only fix the non-breadcrumb case. The cleanest fix is to return "" as soon as the list is empty, before anything is indexed. That covers every type in one place, and the rest of the logic stays as it is.

I'll rewrite the Javadoc so it drops the precondition and lists the empty-module case among the "" results. A null component list is a separate question that I'm leaving alone. The test should check that both a BANNER and a BREADCRUMBS module with empty components return "".